The image-server client can't ask the server to convert a view's colours, give a view a profile without converting it, set its resolution, clip it to a path or to named clipping paths, or find the bounds of its non-clear pixels. Layers need these operations to run on the server.

Each message class in this protocol is tied to a numeric id through MessageHandler's register calls. Without an entry, the new request types have no id and can't be sent or decoded. The image-op block runs up to ReqImageOpDilate at 62, and rendering starts at 80. So I'm giving the colour-convert, set-profile, set-resolution, clip and clip-named-path requests the ids 64 through 68. ReqImageContentBbox takes 69. I'm listing it beside the colour-profile and version-key queries because it's a query, not an op, even though its number comes after the ops. I'm skipping 63 and still need to check whether something else already uses it.

The ids have to match the server's table exactly. A mismatch would make the server run the wrong operation, so these numbers need to be checked against the server side. The content bbox reply reuses ResImageNamedPathsBbox, per the class comment, so that response needs no new id.

A round-trip test should register, stuff and unstuff each new message under its id. It should cover the string array with invert in the clip-named-path message and the dpi pair in set-resolution. It should also check that no id is registered twice.